The spin-wheel screen and home tabs hold their selected index in an integer state typed by an unclear internal holder, S.c0_2, whose accessors are opaque, j() and k(). Type these values as Compose's standard mutable integer state so readers and callers work with a recognizable, readable API.

In PanoramaScreensKt the remembered slot comes from StateFactory.mutableInt(0) and is cast to S.c0_2, an unclear type, before it is handed on as the picker's selected index. The same opaque type appears across the app. MainScreens casts the selected tab to it. HomeTabContent and HomeSlots read it through j(). CategoryContentLambda uses it to index tabPositions. OnClickAction, AdResultWithPickerHandler and ScreenActionTask carry it as the picker value, and ScreenActionTask writes to it through k(). Nothing in those call sites tells a reader it is a Compose int state.

I'm replacing the cast in this file with androidx.compose.runtime.MutableIntState, and the matching types elsewhere. Reads become getIntValue() and writes become setIntValue(). I'll also swap the now-unused state.IntHolder import for the MutableIntState import. A plain MutableState<Integer> would box the value, so the int-specialised interface fits better.

Two things still need a look. First, whether mutableInt really returns a MutableIntState; otherwise these casts fail at runtime. Second, the other call sites should be checked for any remaining S.c0_2 references. A test should confirm that selecting a tab or stopping the wheel reads back the index that was written.